The application class reads and writes its cached state (the auth token, serialized user info, config JSON and user balance) through SharedPreferences keys typed out as bare string literals, repeated in several methods. A typo in any one copy would quietly split reads from writes, so login state or cached user info could be lost with no error. The keys should be defined once and used everywhere from there. Already-stored data must keep loading after upgrade. Two names are also misleading and should say what they mean: the coordinate-type field and the observer-removal parameter.

Right now the application class talks to SharedPreferenceUtils with inline keys. "user_token" is written by setToken, cleared on logout and read by getToken. "user_info_data" appears in the logout path, in readUserInfoFromCache, in both branches of setUserInfoData and in the md5-change path that stores response.toString(). "config_data" is read once during startup parsing, and "user_balance" is read in setUserBalance with a default of "0.0". Each use spells its literal separately, so nothing ties the writer of a key to its reader. The compiler accepts a misspelling, and we only find out when a user is logged out or loses cached data.

The fix is to route every one of these calls through named constants on AppConstant, which other classes already use for shared values such as the pay-type descriptions, and which will also hold the list paging keys. I considered private static finals inside the application class. But the token and user-info keys are probably read or written elsewhere in the project too, and one shared home keeps those sites consistent. That still needs a check across the codebase, and any other literal uses of these four strings should move to the same constants.

Compatibility is the main edge case. The constants must hold exactly the strings in use today: "user_token", "user_info_data", "config_data" and "user_balance". Otherwise existing installs would read empty values after upgrading. Users would appear logged out, config parsing would be skipped because configData would be empty, and the balance would fall back to "0.0". Defaults stay as they are: empty string for token, user info and config, and "0.0" for balance. Behaviour is unchanged. The comment in setUserBalance that mentions "user_balance" and its default can stay, since the value itself does not change.

The two renames are cosmetic but worth doing in the same pass. tempCoor is a final field holding "bd09ll" and is passed to option.setCoorType. Nothing about it is temporary, so coorType fits better. The parameter of removeObserver is called hashCode, but it is just the key into mObserverMap, and callers may pass any tag string. Calling it tag stops readers from assuming the callers pass hash codes. Neither rename changes the public signature callers see, since a parameter name is not part of the call site.

This fits a wider tidy-up in the base classes. I am swapping the magic mode number in BaseListActivity for a named PageHelper mode. The page-size and page-number request keys move into AppConstant. The PageHelper modes get descriptive names, and isIsRefresh becomes isRefresh. setOnItemClickListener in BaseListActivity becomes onListItemClick. The unconditional 10 MB maxSize assignment in BitmapLruCache gets dropped, since it was immediately overwritten. So does an empty if in showToast, and a raw API level 21 check gives way to Build.VERSION_CODES.LOLLIPOP. The renamed protected and public methods mean subclasses overriding setOnItemClickListener, and callers of isIsRefresh, must be updated. Otherwise overrides silently stop firing. That needs a sweep.

A test should pin down that each new constant equals its old literal string. Beyond that, there should be a round trip through preferences. After setToken, getToken should return the same value. After setUserInfoData with a non-null object, readUserInfoFromCache should return equivalent data. The logout path should leave getToken returning "" and readUserInfoFromCache reading nothing. Finally, data stored under the old literal keys should be visible through the new constants, which shows that existing installs carry over.